The retry button on a failed sign in the keyboard package's retry listener is out of step with the rest of the signing flow. Its AUTH branch calls an auth-PIN dialog instead of the confirm-and-sign dialog now shared by the other retry listeners. Its null arguments are cast to String where the dialog and the PIN keyboard expect a fingerprint result, sign-data response and sign-init response. Retrying should reopen the same prompt as the other sign paths and build cleanly.

RetryClickListener picks a path from the failed task. When signType is "AUTH" it calls DialogUtils.showAuthPinDialog. Otherwise it calls KeyBoardUtils.showNumKeyBoard with "userSignDataFinish" for scene 1050 and "userSignData" for every other scene. Every empty argument is written as (String) null. KeyBoardUtils.showNumKeyBoard takes a FingerprintManager.AuthenticationResult first, then a UserGetSignDataResponse, and a UserSignInitResponse in the tenth position, as the fingerprint callback's call and the other retry listeners' calls show. String-typed nulls cannot bind to those parameters, so this class probably stops compiling against those signatures.

For AUTH I am adding DialogUtils.showSignDialog and pointing RetryClickListener2 and RetryClickListener3 at it. This listener should use it too rather than keep a separate auth-PIN dialog. showSignDialog asks the user to confirm and then signs with the stored login random. It checks signInit first, then the add-job response, and falls back to SignDataTask. I pass null for sign data and signInit and hand over task.jobResponse, so this retry always takes the add-job path when a job exists. I still need to check whether jobResponse can be null here. If it can, the fallback reaches SignDataTask with null sign data. The casts become FingerprintManager.AuthenticationResult, UserGetSignDataResponse and UserSignInitResponse, which keeps each null bound to the intended parameter in case overloads exist.

A test should cover three cases. With signType "AUTH" in any letter case, the retry opens the confirm dialog and forwards jobResponse, certNo, scene and source unchanged. Scene 1050 opens the keyboard with "userSignDataFinish". Any other scene opens it with "userSignData". Each case should keep the same positional arguments as before.